The About tab has entries, such as the product link, that need to send the user to a web page in the browser. The tab has no shared way to do this today. Opening a link must never crash the app, even on a device with no browser.

The fragment currently wires up its views in onViewCreated. It sets the version text and attaches listeners such as GyProductClickListener. It hides the product entry when WelcomeActivity.channel is empty. Nothing in it opens an external page. The click listeners probably need one place in the fragment to hand a URL to. Without it, each listener would build its own ACTION_VIEW intent. UpdateDialogRunnable already does that inline, with no guard.

I'll add one public helper on the fragment. It parses the string with Uri.parse, starts an ACTION_VIEW intent, and catches any Exception and prints the stack trace. Catching broadly covers two cases. One is ActivityNotFoundException when nothing can handle the link. The other is the IllegalStateException that startActivity throws when the fragment is detached. The companion object also gets explicit empty braces, with no change in behaviour. A test should check that a valid URL fires a view intent. It should also check that a device with no handler, or a detached fragment, does not crash.